The Chapter model is being reworked so one class can describe both card-course lessons and course-menu entries. Its per-chapter play record now lives under `playRecord`, and the lesson number comes from `lessonNo`. The progress record store still uses the old names. It must use the new ones so that saving play positions, summing unit progress and deciding whether a unit is finished keep working.

Today the store reads `chapter.record` in two places. The unit-progress routine fills it from `getPlayRecord(chapter.bookId, chapter.id)` when reloading or when it is null, then adds `getProgress()` to a sum that is divided by the chapter count. The completion check returns false if any lesson chapter has no record or a status other than 1. `saveRecordPlay` copies `chapter.serial` into `chapterSerial`. The reshaped Chapter has a `playRecord` field, while `record` no longer exists there. The serial is now expected from `lessonNo`, which is what the menu fragment also passes, so the store has to follow or it will not compile.

This is purely a rename; the logic stays the same. I could call the new `isDone()` in the completion loop, but the explicit null-and-status check matches it exactly, and keeping it changes nothing. Other users of the old names probably need a look too. A test should pin down that a unit counts as finished only when every lesson chapter's playRecord has status 1. It should also check that saving a play stores `lessonNo` as `chapterSerial`.